The item-content composables in the inspiration grid call layout helpers whose names are unclear. Calls like `a_2.h`, `a_2.i`, `c_2.d` and `c_2.k` on the foundation layout package give no hint whether they add padding, set a height or set a width. The only way to tell is the odd nearby comment. This makes the tile, bento and row layouts hard to review and easy to get wrong when someone adjusts spacing. I want these call sites to say plainly which padding or size modifier they apply. The rendered layout must stay exactly the same.

The lambda builds three kinds of content. The first is a padded column. The second is a bento tile: a column with an icon, a gap, a title and a subtitle. The third is a row with an icon, a gap and text. Every modifier here comes from a helper with a short, unclear name. `a_2.h(ModifierCompanion.INSTANCE, 12)` takes one value. `a_2.i(modifier, 14, 16)` and `a_2.i(modifier2, 14, 9)` take two. `c_2.d(modifier, 8)` and `c_2.k(modifier2, 6)` feed `Spacers.spacer`. Only the comments tell me what they mean. "Tile padding is 14 horizontal and 16 vertical" pins the two-argument `a_2.i` as horizontal/vertical padding. "Vertical 8 dp gap" marks `c_2.d` as a height. "Horizontal 6 dp gap" in the row marks `c_2.k` as a width. By that reading, the one-argument `a_2.h` is padding applied to all sides.

The problem is readability, not behaviour. A reader who meets `c_2.d` with no comment has to hunt for its definition to know whether it sets height or width. In a column versus a row that distinction is exactly what matters. So I want call sites that read as padding, height and width, with the same arguments in the same order.

I could inline the real foundation calls at each site. Those take `Dp` values and default parameters, though. I would have to rework every argument, and small conversion mistakes could slip in. A thin bridge is cleaner. One overloaded padding entry covers the one-value and the two-value forms. A size entry offers height, width and size. It keeps the plain numeric arguments the call sites already pass, so each edit becomes a pure rename. The bridges must forward to the same underlying modifiers the current helpers use. I still need to confirm that against the helpers' bodies before I trust the rename.

The overloads need care. The two-argument padding must keep horizontal-then-vertical order, or the 14/16 tile flips to 16/14. Height and width must not be swapped; the spacer in the column is vertical and the one in the row is horizontal. Other call sites use more helpers from the same family. `c_2.i(…, 150, 72)` reads as a two-dimension size. `c_2.h(modifier, 10)` reads as a single-value size. That one has no clarifying comment, so I'll check its definition rather than guess. Padding also wraps a chained modifier in some places, such as after a clickable or background. There the bridge must simply accept any `Modifier` receiver.

The same helpers appear in other composables too: the inspiration card, the recharge retry content, the account dialog and the settings panel. Probably more exist. Each of those sites needs the same rename, or the old names linger and the cleanup is half done. Once nothing references the old helpers, I can check whether they are still needed elsewhere.

For testing, the key point is that layout does not move. A compose UI test on the bento tile should assert the content inset of 14 horizontally and 16 vertically. It should also assert that the spacer between icon and title measures 8 in height. A test on the icon row should check the 14/9 padding and a 6-wide spacer. A test on the plain column should check 12 on every side. Comparing bounds against fixed values guards against swapped overloads better than a screenshot does.